When a brand search filters the parking-place list, tapping a letter on the side alphabet bar jumps to the wrong row, or to none. The position comes from the full list rather than the filtered one. The bar should scroll to the right entry in whichever list is on screen.

Right now the SideBar listener always asks mAdapter.getPositionForSection for the tapped letter, and the comment says sections are looked up in the full list. Once the user types into editBrand, mListView probably shows mSearchAdapter's filtered results. The index from the full list then points at an unrelated row, or past the end of the shorter list. A letter that has no match in the filtered list can also still return a position.

I pick the adapter the same way the screen does: if editBrand's text is empty I use mAdapter, otherwise mSearchAdapter. Both are SortAdapter2, so the same getPositionForSection call works on either. I still need to check that the adapter swap really keys on empty text and not on some other flag. The -1 check stays, so a letter with no match leaves the list where it is. A test should type a filter, tap a letter and check the row selected in the filtered list. It should also tap a letter that only exists in the full list and confirm nothing scrolls.